When I open a search result's details from the trash search screen and simply back out, the search screen still tells whoever opened it that the trash changed. The caller then refreshes for nothing. The caller should only hear about a change when one actually happened, such as a restore or a permanent delete on the details screen. Restoring and deleting for good straight from the search results should keep working as they do now: ask first, handle a name clash, refresh the results and report the change. None of this is covered by tests yet.

Today `onDetailsClick` in `SearchActivity` calls `setResult(Activity.RESULT_OK)` and then `openFileDetail`. The result is marked OK the moment a row is tapped, before the details screen has done anything. `onFileDetailChanged` only logs and calls `presenter.onFileRestoredOrDeleted()`, so the local list refreshes correctly. But the result we return no longer depends on whether anything changed. The caller, probably Home, treats RESULT_OK as "the trash changed" and reloads even after the user only looked at a file.

The fix is to move the `setResult(Activity.RESULT_OK)` call out of `onDetailsClick` and into `onFileDetailChanged`, next to the presenter refresh. `onFileDetailChanged` is the hook that fires when the details screen reports a change. It is probably driven from the base class's activity-result handling when details returns OK. That means the caller's flag and our own refresh come from the same signal, and I don't need to add a separate `onActivityResult` override that inspects result codes here. I should still check the base class to confirm the hook fires only on RESULT_OK.

On edge cases: once a change has been reported, a later visit to details that ends in cancel must not undo it. Nothing resets the result back to canceled, so the OK stays, which is what the caller needs. The reverse case matters most: a first visit that is cancelled has to leave the result at RESULT_CANCELED. Restore and delete-for-good launched from the selection menu must also still end with RESULT_OK. Some other code path presumably sets it already, and the new tests will catch it if not.

I'll add tests in `SearchActivityTest`. A `searchBeach` helper opens the screen the way Home does and types "beach". An `answer` helper waits until the top dialog is showing and holds a given view, then presses a button on it. That lets me step through a chain of dialogs without depending on timing. For restore, I trash "beach.jpg" and "beach ball.jpg", then put a 7-byte file back at the original "beach.jpg". I select the first row and restore. I confirm the prompt and then confirm the name-clash dialog, the one that holds `R.id.cb_apply_all`. The test expects the restored 42-byte copy as "beach (1).jpg", the 7-byte file untouched, only "beach ball.jpg" left in the results, and RESULT_OK.

For delete-for-good, the test expects the trashed copy gone, the toast "1 of 1 files deleted.", the refreshed list, and RESULT_OK. For details, I click a row and check that the started intent targets `FileDetailActivity`. Sending back RESULT_CANCELED must leave our result canceled; this is the regression check. Then I delete the file through `api.deleteFiles` to simulate what the details screen does, and send RESULT_OK. The list must drop the row and our result must become OK.

Selection in the new tests uses the existing `drag` helper with the same start and end row, not `performLongClick`. I'll switch the older long-click test to the same gesture so all tests enter selection through one touch path. I need to confirm that a press-and-release on one row still shows `R.id.layout_selection_menu`, since that test asserts it.